The serializable model classes (V1PairingSession, V1PairingSetup, V1PairingStatus, the Tmdb responses and others) each point their Companion field at a separately named standalone companion type. That does not match the usual shape of a serializable class, where a nested Companion hands out the class serializer. Callers need Companion.serializer() to work the same way on every model. The deprecation on each $serializer should also state why it is deprecated.

Right now V1PairingSession declares its static Companion field as a V1PairingSessionCompanion, a type defined outside the class. Inside $serializer's serialize method a local variable also uses that type. Its sibling models do the same: V1PairingSetupCompanion, TmdbPersonResponseCompanion, ContentMetadataCastDtoCompanion and so on. I want every serializable model to look alike. Each gets a nested static final class named Companion whose serializer() returns $serializer.INSTANCE as a KSerializer, and the Companion field holds an instance of it. Callers then reach the serializer through the class itself and do not depend on a parallel top-level type. I am not trying to keep the old standalone companion types working. Keeping two ways to get the serializer would only let them drift apart.

In this file I also have to retype the local companion variable inside serialize so it refers to the nested Companion. The bare @kotlin.Deprecated on $serializer gets a message saying the synthesized declaration should not be used directly. Anything else that still names the old *Companion types needs a look, and those types can probably go once nothing uses them. A test should check that V1PairingSession.Companion.serializer() returns $serializer.INSTANCE and that a round trip through it keeps account, mfa_assurance and the optional fields unchanged.